In manual play, when a new game is started from the "again" dialog with the player taking white, the engine opens correctly as black. But if the player then passes, the engine should answer with another black stone, and currently it does not.

In the new-game dialog handler of ManualActivity, the chosen color is written to the new game object as game.useBlack = blackFirst, and mGame is replaced. The activity also has its own useBlack field, and that field is not touched there. The pass path probably reads the activity field to decide which color the engine plays. So it keeps the color from the previous game, and after a pass the engine does not move for black. The simplest fix is to assign useBlack = blackFirst next to game.useBlack. Deriving everything from mGame would mean checking every reader of the field, which is a larger change than this bug needs.

A regression test in ManualActivityTest should start a game and open the dialog with btn_again. It picks the second spinner entry (white), confirms, and asserts one black stone. It then passes through the existing unlock helper and asserts two black stones and no white ones.